Coroutine lambdas and composable bodies across the codebase return a project-local UnitValue.INSTANCE where Kotlin's real Unit is expected. Callers that compare results against kotlin.Unit, or that expect that type, can misbehave. Every "no result" return should use Kotlin's genuine Unit value.

In this file, SheetStateActionLambda builds its "nothing to return" value from UnitValue.INSTANCE in two places. In invoke it is assigned to unit. In invokeSuspend it is the starting value of outcome, which later branches may replace. UnitValue is a separate singleton, not kotlin.Unit. Anything downstream that checks for Unit, or hands the result to Kotlin coroutine machinery expecting Unit, sees a foreign object. The fix is to use Kotlin's Unit directly. An adapter or equality override on UnitValue would only hide the mismatch.

The same substitution is needed in every file that references UnitValue. Kotlin files use Unit. Java files use Unit.INSTANCE and need an import of kotlin.Unit. Typed locals such as ResetStateAction's become Unit. Once nothing references UnitValue, it can probably be deleted, but any remaining uses still need a look. A test should confirm that each branch's unsuspended result is identical to kotlin.Unit. It should also confirm that COROUTINE_SUSPENDED is still returned unchanged.